Story list rows need to report taps from click-handling code that lives outside the story adapter. Today the adapter keeps its item-click callback private, so that code cannot reach it. The callback should be readable from outside, like the other list adapters' callbacks.

TaxiuStoryAdapter takes its itemClick lambda as a private constructor property, so only code inside the class body can invoke it. The other adapters are moving their click handling toward standalone listener objects that take the adapter as a reference. TalkAllCommentAdapter, for example, hands `this`, the position and the bean to TalkAllCommentClickListener. Such an object needs to read the adapter's itemClick, which the private modifier prevents. I am probably going to wire the story rows the same way, so the callback has to be reachable.

I could add a forwarding method, or keep the listeners as inner classes. Dropping private keeps the callback a read-only val and matches what the sibling adapters are doing. Callers still cannot reassign it. The items list stays private. A test should pin that tapping a story row invokes itemClick exactly once with the bean at that row's position.